Working out a document's preview type is done through a free-standing helper that takes the document as an argument, and every caller has to pass it in. The preview type should read as a property of the document itself, the same way everywhere, without changing which previews, print options or time recording behaviour users get.

In DocumentViewModel, downloadDocumentLocal calls toPreviewType(documentData) once before the download, to handle EMAIL early. It calls it again inside the download completion, because documentData may have been replaced in the meantime. That result picks the DocumentPreviewUiState type and decides whether time is recorded, which happens only when the type is not UNSUPPORTED. CorrespondenceActionHandler.getMenuIfPDFDocument does the same to a MatterDocument to decide whether Print is offered. I want this to be an extension, documentData.toPreviewType(), so it reads as a property of the document and is easier to discover.

This is a pure call-site rewrite. I keep the recompute inside the completion, and the EMAIL short-circuit and the UNSUPPORTED check stay the same. The helper's definition and any other callers probably change with it, and they need a look. An existing test that maps documents to PDF, EMAIL and UNSUPPORTED should still pass without changes. That confirms the mapping itself stays the same.